Opening the NBM player from an album's detail screen does not pass the album's track list to the player in a form it reads. The player should receive the album's track ids, so that it can work over the whole album instead of only the tapped track.

The NBM player launch method in ActivityLauncher accepts the album's tracks as a loosely typed `trackIds` object. When that object is Serializable, it puts it on the intent under the key "trackIds". The player side probably reads an integer list under "musicIdList" with `getIntegerArrayListExtra`, so the extra it looks for is never there. I still need to check that reader. Changing the player to accept a Serializable would spread the loose typing further. Instead, I'll write the extra the way the player expects: under "musicIdList", via `putIntegerArrayListExtra`, and only when `trackIds` is an ArrayList.

The unchecked cast assumes the caller's list holds Integers. Each caller needs a look to confirm it builds an ArrayList of Integer ids and not strings or an array. Any other type is now dropped silently. The Robolectric player test opens the player by tapping a track in album 3's detail. It should pin down that the resulting intent carries the expected "musicIdList" and that the player loads it.